The shared helpers used by the account-builder tasks are being consolidated: the Grand Exchange offer processing, bank walking/opening/withdrawal routines, the item-ID group tables and the price constants are moving into unified homes, and the other Barrows tasks are already being moved over. This Barrows script still points at the old helpers and fields, so it will stop building once they go. It should run the same restock-and-teleport flow on the consolidated helpers. It should also take the 200 of item 536 out of the bank as noted items instead of trying to fill the inventory with them.

Right now `BarrowsScript` calls `GrandExchangeBot.processOffers` while its purchase queue is active. It calls `BankRoutines` to walk to the nearest bank, open it and withdraw supplies. It reads the teleport item group and the energy potion group from `LookupTables.teleportJewellery` and `LookupTables.energyPotion`, and it prices the 12625 purchase with `ItemPrices.staminaPotion`. The bank check goes through `BarrowsBot.hasAllItems(21166, 536, 12625)`. The sibling tasks (`BarrowsBankTask2`, `BarrowsTask`, `AltarTask`) are moving to `BankPlanner`, `BankActions`, ID-range tables such as `LookupTables.IDS_12625_12631`, and a single `BarrowsBot.isNoneInBank` check. If this file keeps the old references, it is the one left behind and the build breaks once those classes are deleted.

Most of the work is a mechanical rename. I point offer processing at `BankPlanner.processOffers(pendingEntries)` and route walking, opening and withdrawals through `BankActions`. I swap the two lookup groups for `IDS_21166_21175` and `IDS_12625_12631`. The price constant becomes `IntConstants.valueA`. `needsRestock` and the teleport/inventory checks in the main loop need the same table swap, or they will quietly test a different group than the banking step withdraws. I am not doing a local alias or a thin wrapper class to keep the old names alive. The other tasks are already calling the new names directly, and a second set of names would just spread the split further.

The table swap only works if each new range holds exactly the IDs the old field did. Charge variants of the teleport item and the dose variants of the 12625 potion need to be in the range, or `Inventory.contains` and `Equipment.contains` start returning false in the middle of a run. I also have to confirm that `IntConstants.valueA` has the same value as `ItemPrices.staminaPotion`, because it sets the offer price for five of item 12625. I haven't checked either of these yet.

The same care applies to the bank check. The name `isNoneInBank` reads oddly for where it is used: the code still asks "if not X, queue purchases and return" and "if X, withdraw". I need to read its body and make sure it returns true when all three items are present, the same as `hasAllItems` did. If it actually means "none present", the restock branch would flip and the script would loop buying supplies it already has.

There is one real behaviour change. `withdrawUntilInventoryHas(536, 200)` probably cannot finish with an unnoted item, since 200 won't fit in an inventory. Switching to `BankActions.withdrawNoted(536, 200)` takes them as notes. I should check how `needsRestock` and the later steps treat noted versus unnoted 536. `needsRestock` already accepts either 536 or 537, so a noted stack should still count. I also want to check what `withdrawNoted` does when fewer than 200 are banked. Ideally it takes what is there, like `withdrawIfPresent`, and doesn't stall. The coin withdrawal of 10500 via `withdrawIfPresent(995, …)` and the `>= 50` coin threshold in `needsRestock` stay as they are.

For tests, the useful checks are these. With all three items banked, the script withdraws the teleport item (only when none is equipped), one 12625-group potion, the coins and 200 noted 536, and does not queue purchases. With any one missing, `addRequirements` queues the right `Triple` entries, including the 12625 entry at the expected price, and sets `enabledFlag`. `needsRestock` is true with coins ≥ 50 and the teleport item in the inventory, or equipped together with 536 or 537, and false otherwise. Finally, a project-wide search should show no remaining references to `GrandExchangeBot`, `BankRoutines` or the old `LookupTables` and `ItemPrices` fields.